The asset overview presenter, which loads all assets of a CMS page behind the "ALLE" link, talks to RxJava through cryptic names: subscriptions typed as `n`, holders built from `a_2` and `e.b()`, and chains of `.a(...)` and `.d(...)` calls whose meaning can't be read. That makes the load, refresh and filter wiring hard to review or safely change. The presenter should use RxJava's public API names for the same operations, matching the sibling presenters getting the same cleanup, with no change in behaviour for loading, refreshing, filter reactions or error display.

Today the presenter keeps three subscription fields. `subscription` is an `a_2`, created again in `onViewDetached` after being unsubscribed. `filterSelectionSubscription` and `loadCompletionSubscription` are typed `n` and start as `e.b()`. Both `start()` and `refreshAssets()` hand `subscription.a(...)` a chain on `getPageComponentContainers`. That chain moves to one scheduler, builds a `Model` through `.d(...)`, moves to another scheduler, and subscribes with a success lambda and an error lambda. The filter listener and the load-completion observable are subscribed through `.a(onNext, onError)`. None of these names say what they do, so each one has to be matched to its meaning before any rename.

Working from how each name is used, I match them one by one. `n` is `rx.Subscription`. The `.d` on a list of containers returning a model is `map`. The two-argument terminal `.a` is `subscribe`. The first scheduler is probably `Schedulers.computation()`, since the model building is CPU work. The second is `AndroidSchedulers.mainThread()`, because its subscriber calls `setModel` and `requireView()`. `a_2` holds one in-flight load that a new load replaces, which is `SequentialSubscription`, and its `a` is `update`. As I understand `update`, it unsubscribes the previous subscription. That keeps a second `start()` or a refresh from racing an older request, and I want that behaviour preserved. The sibling presenters already map the same imports to these same names, which supports the reading.

The one place I need to be careful is the initial value of the two listener fields. The related presenters use two different factory calls: `e.a()` becomes `Subscriptions.empty()` in one of them, and `e.b()` becomes `Subscriptions.unsubscribed()`. Here the fields start as `e.b()`, so they become `Subscriptions.unsubscribed()`. That choice matters because the code only subscribes when `isUnsubscribed()` returns true. If the fields started out not unsubscribed, the filter listener and completion listener would never be attached the first time. A blanket substitution with `empty()` would compile and silently break filtering, which is why I match each call site rather than each import.

`onViewDetached` still unsubscribes the holder and replaces it with a fresh `SequentialSubscription`. An unsubscribed holder would immediately cancel anything given to it later, so the next attach would load nothing. The listener fields are only unsubscribed there, which leaves them in exactly the state the `isUnsubscribed()` guards check for on re-attach. Everything inside the lambdas stays the same: the ordering around `totalAssetAmount`, `viewState` and `setModel`, the ERROR state on failure, and the Timber messages.

The throwable parameters of the error lambdas end up named `Subscriptions`. Inside those lambdas that name hides the `Subscriptions` class. It compiles, because the class isn't used there, but it reads badly and deserves a proper name in a follow-up. I'm keeping the scheduler and Android-scheduler references fully qualified inline, as they already are. Other files using the same cryptic names, including `AssetGridPresenterImpl`, `CmsPagePresenterImpl` and the playback progress feature, are being converted alongside. The remaining callers still need a look so nothing keeps referring to the old names.

Tests should show that behaviour is unchanged. A second load started while the first is pending must cancel the first, so only the newer model is set. After detach and re-attach, a fresh load runs, and the filter and completion listeners are subscribed exactly once each. A filter emission triggers `refreshAssets()` when the state allows it. A failing interactor sets the ERROR state and calls `showInternalErrorMessage()`. A completion emission updates the total, shows content and sets PRESENTING.